Null checks on lambda and callback parameters currently go through an unclear helper, `j_2.e`, whose meaning a reader cannot tell from the call. Make these checks use the standard, recognizable Kotlin null-check call throughout the codebase, so intent is obvious and the code reads consistently.

In ConfigChangeHandler each string mode casts `obj` to a String, passes it with the label "it" to `j_2.e`, and only then stores it in `state`. The same helper guards parameters in JsonSettings, ApiClient, WebViewChromeClient, PlayerViewBinder and others. The name `j_2.e` says nothing. It is used the way a non-null parameter assertion would be used, and its pattern of value plus parameter name matches `Intrinsics.checkNotNullParameter`. I will swap each call for that one, keep the same arguments and labels, and replace the `w3.j_2` import with `kotlin.jvm.internal.Intrinsics`.

A wrapper would only move the unclear name somewhere else, so I am calling the standard function directly. I still need to confirm that `j_2.e` really throws on null and does nothing else. I also need to find every other use, including fully qualified ones like in PlayerErrorHandler. A test should check that a null string given to each mode still throws, and that a non-null one still reaches `setValue`.